Event invites are fragile in several ways. Multi-line notes and the alarm block come out as malformed iCalendar. A failed write still opens the mail composer, with no word to the user. An invite whose file name has a space will not open. An invite with an unparseable start or end can still be added to the calendar. Moving the start past an already chosen end leaves that stale end in place. The older event-file screen cannot read back its own file. Each of these should behave sensibly, and tests should pin the behaviour down.

The event screen builds the .ics text by hand. Today it appends the note with a literal newline and then the URL, so the DESCRIPTION value runs onto a second physical line. It also writes the alarm as "BEGIN:VALARM ", "ACTION:AUDIO " and then TRIGGER followed by " DURATION:PT1H END:VALARM" on one line. Neither form is well-formed iCalendar. The import side, AddEventScreen, depends on the broken alarm layout because it cuts the trigger at " DURATION:". I want DESCRIPTION to carry an escaped "\n" between note lines and before the URL. I want the alarm properties on their own lines. The importer should then cut the trigger at the next newline and turn the escaped "\n" in the note back into real newlines. The invite fixture in the test must move to the new layout too. The mailed-invite test should then expect the escaped description and "DURATION:PT1H\nEND:VALARM". The viewed-invite test should expect the two-line note in R.id.notes.

Writing the file happens inside a try whose catch is empty, so the mail intent still fires with a file that may not exist. I'll show a "Problem writing the event file." toast and return before any intent is built. The simplest way to force a failure in a test is to make INVITE a directory. The test then checks that no activity was started and that the toast starts with that text. It must delete the directory afterwards so other tests are unaffected. While in that block, the MIME type "plain/text" should become "text/plain".

On import, the name comes from getEncodedPath, so a space arrives as %20 and the file is not found. getPath fixes that. A test writes "board dinner.ics" and checks the title. Start and end parsing also swallow exceptions. When a time has no zone offset, the format with Z fails, and startTime or endTime probably keeps whatever it held before. Rather than validating the format up front, I'll null them in the catch. Done will then throw before touching the calendar, and the existing error path should show a dialog starting with "Problem adding event". The test strips the offset from DTSTART, then from DTEND, checks the dialog each time, and asserts that the events table is still empty. It also needs to close the file input stream, which is never closed now.

In DateTimePicker, picking a start after the chosen end leaves the end text as it was. I'll clear the end when an end is already set and x >= y, so Done waits for a new one. The test picks 12:00 to 14:00, moves the start to 15:00, and expects R.id.text2 to be empty and the picker not finishing after Done. I'll also clear the Calendar before setting fields, so the stamp's seconds are zero and no longer depend on the current second.

EventFileCreation builds its content from event getters that may be null. It also reads back into a local Event that shadows the field, and it maps the values from the wrong positions: the comment says lines 8 to 14, but SUMMARY to RRULE sit at 7 to 13. I'll guard the nulls, assign the field, shift the indices, and close the streams in finally blocks.

The test for that screen sets it up, writes, then closes, and expects the latest toast to be "Done". That means the read-back path probably raised no error toast of its own. I need to check what the close handler shows on failure, so that the assertion really tells success apart from failure.